The home page ranking list adapter, along with the other list adapters, is built on a base adapter and view holder whose names (b, c, s, k, l, e, h) are unclear. Nobody reading it can tell which method binds a row or which calls set text, colour or visibility. We want these adapters written against the readable BaseQuickAdapter and BaseViewHolder API from com.chad.library, with every row rendering exactly as before. This matters so the adapters can be maintained and reviewed, and so they compile against the same adapter library as the rest of the project.

Today ClinchDealAdapter extends b<JSONObject, c> and does its row binding in an override called s(c helper, JSONObject item). It sets the rank colour and the rank text, which is the adapter position plus one. It also sets the coin name, the tag view, the close price scaled to getPrecision() decimals, and the volume in tv_rose. Each of these goes through single-letter helper calls. From the arguments I read k as text, l as text colour, e as a view lookup and h as a visibility toggle. That is the API of BaseQuickAdapter and BaseViewHolder, so the cleanest fix is to depend on those types directly rather than keep the unclear aliases.

The mapping follows from the call sites. s becomes convert, which BaseQuickAdapter calls for each row, so the signature has to match exactly or the row would never bind. k becomes setText, l becomes setTextColor, e becomes getView and h becomes setGone. I keep every argument as it is. In particular setGone(R.id.ctv_content, false) must keep false, so the tag view still disappears when getMarketTag returns an empty string. The call stays visibility-only, not inverted. The colour argument for the top three ranks stays getMainColorDefault, and the others stay normal_text_color.

I deliberately leave the null handling untouched. Every helper call except the top-three colour call is already guarded by a helper != null check, and adapterPosition is computed only when helper is non-null. The top-three colour branch calls helper.setTextColor without its own guard. It only runs when adapterPosition is 0, 1 or 2, which means helper was non-null. The volume still falls back to an empty string when item is null, and the symbol falls back to "". This should be purely a rename with no change in behaviour.

This cannot be done in one file alone. The sibling adapters change in the same pass: HomepageRankAdapter, ScreeningLabelAdapter2, and HistoryLoanAdapter via JsonQuickAdapter. In those, c becomes addOnClickListener and the context field A becomes mContext. JsonQuickAdapter itself probably needs to extend BaseQuickAdapter too, and that still needs a look. Any remaining imports of the old b and c types have to go, or the build ends up with two adapter hierarchies. I also need to check that the com.chad.library dependency version exposes setGone and mContext with these semantics.

A test should pin down the visible row output rather than the method names. With a list of three or more JSONObjects, tv_ranking should read "1", "2", "3" and so on. The first three rows should get the main colour and later rows the normal text colour. ctv_content should be gone when the symbol has no market tag. tv_close_price should carry the scaled price, and tv_rose the formatted volume, including the empty-volume case. The test should also confirm that convert is actually called when binding, which guards against a signature mismatch that would leave rows silently empty.